In the withdrawal confirmation screen, the method that builds and shows the withdrawal password prompt is named as though it sets a title gradient. That name misleads anyone reading or maintaining the code. Rename it so its name matches what it does. Behaviour should not change.

The private method setTitleGradient in WithDrawConfirmActivity has nothing to do with gradients. It inflates layout_transfer_password without attaching it to contentLayout, sets the password_title text to "提现", and goes on to build the password dialog. It is called from two places. One is onClick, when the exchange_confirm button is tapped. The other is the "重试" positive button of the retry dialog. Anyone tracing the withdrawal flow would expect a cosmetic title change there, not the password prompt, so the method needs a name that says what it does, and I'll use showPasswordDialog.

This is a pure rename. The method body stays as it is, and I only update the declaration and both call sites. The method is private, so nothing outside this class can reference it and no other file needs to change. The compiler will flag any call site I miss. No behavioural test is needed. At most, a quick check that tapping confirm and tapping retry still show the password dialog.